In AccountTest, the setup waits for the home tab's list by capturing `lv_azraelcomef` once and polling its adapter inline. The followed-tab checks use a separate helper that only knows `lv_fousevideo`. The same row-counting logic lives in two places, and the setup version assumes the list already exists when it is captured. The wanted outcome is one small way to count rows for any of MainActivity's tab lists, so the tests stay consistent and are easier to extend.

Right now `setUp` casts `main.findViewById(R.id.lv_azraelcomef)` into a local `essence` before waiting. The wait condition then checks `essence.getAdapter() != null && essence.getAdapter().getCount() > 10`. If that view were not found at that moment, the lambda would throw a NullPointerException instead of simply waiting. The `followed()` helper already handles this better. It looks the list up again on each call and returns -1 when the view or its adapter is missing. But it hard-codes `lv_fousevideo`, so the setup can't reuse it.

I'll generalise `followed()` into `rows(int id)`, keeping the same null-safe logic and the -1 sentinel, and update its doc comment to match. Setup then waits on `rows(R.id.lv_azraelcomef) > 10`. The sentinel still works with that comparison, since -1 never exceeds 10. The followed-tab wait and the final assertion call `rows(R.id.lv_fousevideo)` with the same thresholds as before, 1 row. I'm choosing a parameterised helper over a second hard-coded one so that later tabs need no new method.

There are no behaviour changes beyond the setup wait now tolerating a missing view. The existing assertions (the "电梯惊魂" title and the two `API_SS_Article_List_MyCare` calls) stay as they are and keep pinning down the behaviour. I still need to check that nothing else in the class calls `followed()`.